In SQLQuerySupport, the code that pulls column names out of a SELECT list is harder to read than it needs to be. The parenthesis counter is named "braceLeaf", which says nothing about what it counts, and the alias extraction goes through a throwaway temporary variable. Clean this up so the parsing is easier to follow and maintain, with behaviour left exactly as it is.

Right now the select-list scanner splits the text after "select" on BLANK_STR and keeps a running count: for each token it adds the LEFT_BRACE matches and subtracts the RIGHT_BRACE matches. A token equal to FROM_STR (ignoring case) ends the list only when that count is zero, so a "from" inside a function call or subquery is not treated as the end. The count is stored in "braceLeaf", a name whose meaning is unclear. It actually holds the number of unclosed parentheses, so I'm renaming it openBraces. Because the variable is local, the rename touches only its declaration, the update and the check against zero.

Further down, the last blank-separated token is copied into a temporary, and that temporary is split on DIT. I'm chaining the two steps so split is reassigned straight from its own last element. The evaluation order doesn't change, so the last DIT segment still gets added to attrList. Existing tests are enough here. If there are none, it's worth adding one that covers a nested "from", an aliased column and a table-qualified column, and checks that the extracted names are the same as before.